The "more" screen for patient-education articles is half-finished. The favorites list (listType 1) and the published-articles list (listType 2) both show a blank title, and the search bar has no hint text. Paging also seems broken: the server probably ignores the page size the app sends for both lists, and the favorites request goes out with an empty request tag. The two lists should have their proper titles, the search bar should hint at what can be searched, and both lists should page correctly like the other article calls.

Right now the activity builds a ContactSearchBar and calls setHint with an empty string. It then picks a list by listType, where 1 means favorites and 2 means published, and calls setTitle with an empty string in both branches. So the header is blank and the search field gives no clue about what it matches. I'll fill in the hint and a separate title for each branch, written as unicode escapes to match how the file keeps its literals ASCII. A listType other than 1 or 2 still gets no title. I'm leaving that as it is.

The paging bug is more subtle. Both request builders, the published one (findUserArtPublish) and the collect one (findUserArtCollect), put the page size under the key "pageSize " with a trailing space. The server most likely never matches that key and falls back to a default size. The search view has the same trailing-space typo on "keyword ", "type " and "pageSize ", and I'm fixing those keys too. I could trim keys inside ApiRequest, but that would silently change every caller. Fixing the keys where they're written is more honest.

The collect request also calls apiRequest.send with an empty tag, while the publish request and the search calls use "URL_344". I'll give it "URL_344" so it is sent and tracked the same way. How the tag is used inside ApiRequest still needs a look. A test should check the exact param keys, with no stray whitespace, that both calls use the same tag, and that each listType sets its own non-empty title.